The chip composable's restart lambda still types its contentPadding field, constructor parameter and local as the opaque `H_2` class, even though the value is really a Compose `BorderStroke` passed on to `EpisodeRef.surface`. That makes the code hard to read and to check against the real Compose API. It should use the proper Compose type throughout, so the restart path carries the same value with a readable, accurate type. Call behaviour must not change.

ChipComposable is the Function2 restart lambda for a chip. It stores every argument of the chip and, when invoked, computes the two changed masks with RecomposeScopeImplKt.updateChangedFlags. It then calls EpisodeRef.surface with the same argument order. The eleventh argument is stored as `H_2` from an unclear package `v`. In that slot the value behaves as the chip's border stroke, so the honest type is androidx.compose.foundation.BorderStroke. The wider effort is the same: other classes are swapping opaque types for real Compose ones such as PaddingValues, HorizontalAlignElement, NavDestination and FocusState.isFocused.

I change only the type, in the import, the field, the constructor parameter and the local `h_2` in invoke. I keep the field name contentPadding, even though it now reads oddly against BorderStroke. Several fields here already have names that don't match their values (border is a ScrollState, color is a Shape), and renaming them is a separate job that would touch every caller. Argument order and the mask logic stay exactly as they are, because the two masks must line up with what surface expects.

What else has to change: whoever builds ChipComposable must pass a BorderStroke. EpisodeRef.surface's eleventh parameter must also be typed BorderStroke, or the call will not compile. I still need to check that signature and every construction site. A test should construct the lambda with a known BorderStroke and invoke it. It should then assert that surface receives that same instance in the eleventh position, with the changed masks computed as before.